The binding constructor for the system settings screen is hard to read and review. Each clickable row (online player filter, logout, about, account, clear cache, real-name auth, black list, juvenile protection, account safe, new message setting, chat income setting, privacy setting) goes through its own numbered throwaway local before reaching the field that unbind() relies on. That makes it easy to pair the wrong view with the wrong listener. The wording should match the cleaner style being adopted in the other screen bindings. Behaviour must not change: same views, same lookup order, same listeners, same error messages when a view is missing.

Right now the bind constructor for SystemSettingActivity looks up each click-only view with Utils.findRequiredView and stores the result in a local named findRequiredView, findRequiredView2 and so on up to findRequiredView12. It then copies that local into a binding field such as onlinePlayerFilterView or logoutView, and attaches the listener through the local. The field holds the same reference as the local, so the local adds nothing. It just puts a counter between the lookup and the field, and a reader has to track that counter across three lines for each of the twelve rows.

Nothing is broken functionally. The need is readability, and consistency with the same cleanup in SystemServiceActivity_ViewBinding and ReportActivity_ViewBinding. Those now assign the lookup straight to the binding field and call setOnClickListener on that field. I want this file to read the same way so all the bindings follow one pattern.

I plan to assign each Utils.findRequiredView result directly to its binding field. The next statement then attaches the listener through that field: SystemSettingClickListener on onlinePlayerFilterView, LogoutClickListener on logoutView, and so on through PrivacySettingClickListener on privacySettingView. I considered keeping one reusable local instead of twelve numbered ones. That would still leave a second name for every view, and it would break the parallel with the sibling bindings, so fields only is the better fit. Merging the lookup and listener call into one expression would hide the field assignment that unbind() depends on, so I keep two statements per row.

For edge cases, order matters. The lookups must run in exactly the current sequence, starting with ll_online_player_fillter, then tv_out, ll_about, ll_account, ll_clear, ll_real_name_auth, black_list_ly, ll_juvenile_protection, ll_account_safe, ll_new_message_setting, ll_chat_income_setting and ll_privacy_setting. That way the first missing view produces the same failure as today. The description string "method 'onClick'" stays identical for each lookup. If a lookup throws, the field is never assigned, and that matches today too, because today's assignment also happens only after the lookup returns.

The account row still uses the qualified com.cyveno.littlesweet.R.id.ll_account while the others use R.id. I am leaving that as it is. It is unclear why it differs, and changing it is outside this cleanup. The comments above the block still describe the code correctly, so they stay. The fields already exist on the binding. I should still look at unbind() to confirm it reads these same fields to clear listeners and null references, because that is the only other consumer. The fields written in bind are the same ones as before, so I expect unbind() needs no edit. The View import is probably still used by the fields and the sibling code.

For a test, I would inflate the settings layout, bind it, and click each of the twelve views. Each click should reach the activity's onClick, ideally with the clicked view. After unbind(), clicking should no longer reach the activity. A second test would remove one required id, for example tv_out, from a test layout. It should confirm that binding fails with the same message text and that the earlier onlinePlayerFilterView field was already set when the failure happened.